When a course landing page is opened for a course the server doesn't have, the bottom play button can crash the page. This happens when the button is tapped, and also when player events arrive before the play service exists. The button should just do nothing and the page should stay up. Add a screen test that opens a missing course, taps play, and checks that nothing plays.

In CourseLandingFragment, togglePlayback dereferences currentAudio.getId() with no guard. For a course the server can't return, currentAudio probably never gets set, so a tap on bottom_play_pause throws. The RxBus handlers for play-state and loading-state changes guard against a null currentAudio. They still call base.getPlayService().isCurrentAudio(...) and updateSoundView without checking that the service exists, and so does the play-button refresh path. The setup branch also ignores savedInstanceState when the first branch doesn't apply, so courseId and isPaid are lost.

I'll return early from togglePlayback when there is no audio. I'll null-check getPlayService() next to each isCurrentAudio call outside togglePlayback and before updateSoundView. A restore branch will read "id" and "is_paid" from savedInstanceState. The test opens /course_landing with id "5" and waits for the error toast and a visible play button. It then taps and asserts player.getCurrentAudio() stays null.